In the information_cluster layout's binding, the `line` and `space` fields probably do not hold the views with those ids, so code using them reaches the wrong view. Each id-only view should be in the field named after its id, and a test should guard this.

Views that have an id but no binding expression are still exposed as binding fields. For information_cluster, I suspect the generated binding takes these views from its views array by position, and the positions for `line` and `space` do not match their ids. The mapping in that binding implementation needs a look and a fix there. The new test cannot settle that alone. Other binding implementations have similar mistakes, such as inverted visibility or margins that ignore isMargin, and I am fixing those separately, the visibility one with its own test.

The test should compare `getId()` with `R.id.line` and `R.id.space`. Checking the field types would not catch a swap if both views share a type. I inflate with the same MaterialComponents theme wrapper that `inflateAll` uses, with a null parent and no attach, so Material widgets inflate correctly. Any other id-only views in this layout may have the same mapping fault, so I want to check them too.